Two things in the ordering flow are awkward. The menu detail screen opens with a quantity of zero, so a customer has to tap plus before anything can be ordered; it should open at one cup. And on a cart row's option sheet, picking soy milk for a latte that already has an extra shot drops the shot, even though the two options can be taken together (neither one's dupOption names the other). The sheet should keep any chosen option that the new one is compatible with, so customers don't lose choices they already made.

Right now `addLatteFromTheStart` in CartActivityTest taps the detail's plus button twice to reach a quantity of "2" and a total of "8,000원". That only works because the detail opens at zero. Once it opens at one cup, the helper needs a single tap to reach two. Every other test across the suite that counts plus taps from zero also needs one tap fewer: the menu-detail cart tests, the recommend test, the two-latte order helper, the delivery map test and the quick-order preset test. Otherwise they overshoot the quantity or the total they wait for.

The option sheet is the second problem. When a new option is picked there, the sheet probably replaces the chosen list, or clears everything of the same type, instead of checking whether the options actually exclude each other. Soy milk is an option a menu takes once and shares the shot's type, so grouping by type alone would wrongly drop the shot. I'll decide compatibility from dupOption: the new option removes only the options it names, or that name it, and keeps the rest. Type is the shortcut the code seems to invite, but it is exactly what breaks this case. One edge case still needs checking: options whose dupOption does name each other must keep replacing one another.

The new test adds a latte with a shot, waits for the row to show a count of "2", and opens its option sheet. It then calls `onQuantityChanged(1, 13)` on the sheet directly and asserts that the sheet's `optionList` ids are exactly 11 and 13, in that order. That pins both that the shot survives and that soy milk is added.